LogRepository.runInTransaction updates a log entry's sync status and retry count by reaching into Room's internal androidx.room.util.performSuspending helper with a hand-built SubmissionStatusUpdate block. That couples the repository to library internals. The update should go through the DAO's ordinary status-update call, with the same result for a given localId.

Today runInTransaction calls performSuspending on logEntryStatusDao.database with flags false and true, passing a SubmissionStatusUpdate that carries the DAO, status, retryCount, localId and a trailing 0. That helper sits in Room's util package and is probably not meant for app code. It also ties this repository to an odd wrapper type whose last argument is unclear. The work is one status write, and the DAO already exposes updateLogEntryStatus(localId, status, retryCount). Calling that directly states the intent and lets Room handle the suspending call itself.

I keep the method name and signature so callers stay the same. I drop the imports for performSuspending and SubmissionStatusUpdate. The 0 argument goes away, so I still need to check what it meant and whether any other caller uses SubmissionStatusUpdate. A test should write an entry, call runInTransaction, and check that the stored status and retry count match for that localId.